Once the user silences the alarm with Back, a new alarm on other loops can stay silent. This happens when the same number of loops are in alarm as before. Any loop newly going into alarm must start the alarm sound again, so that a fresh alarm is not missed.

The test connects with four loops, where loops 1 and 4 report a non-normal state and loops 2 and 3 report state 2. The alarm starts, and pressing Back pauses it. I then expect a later frame, where loops 1 and 4 are back to 2 and loops 2 and 3 go to 5 and 3, to restart the sound. The alarm count stays the same while the set of loops changes, so the present code probably decides whether an alarm is new from something too coarse, such as a count or an aggregate. Replaying the silenced state would then hide the new one. I still need to check exactly what the activity stores when Back is pressed.

I want to remember which loops were alarmed and acknowledged, and treat any loop outside that set as a new alarm. Loops that stay in alarm after Back must keep the sound paused. The test should pin down the swap of loops at an unchanged count, and the ControlTest case gets extended to cover it.